When a served (remote) document can't be shown in-app, tapping "view with other app" passes the remote URL rather than the file that was just downloaded. Another app should receive the downloaded copy, so it opens the actual document content. Local documents should keep opening by their path.

Right now the btn_view_with_other_app listener calls viewFile4_4 with mUrlContent no matter where the document came from. For a local document that is the path, and that works. For a served one it is a URL. Meanwhile downloadFile writes a copy into the cache directory, and that copy is what another app should read. I'll build that path as PathUtils.getFileSaveCachePath(mContext) followed by File(content).name. This probably matches the name downloadFile uses, though I still need to check that it names the file the same way, including any query string in the URL. I'll keep the original value when mIsLocal is true or when the content is empty, so an empty string doesn't turn into the bare cache directory.

I'm deriving the path at click time rather than storing it in a new field. That keeps the change to one listener, but it depends on both sides staying in step with downloadFile's naming. The retry button is left as is. The test should upload a PDF, tap the button, and assert two things: the chooser's inner intent has the application/pdf type, and its data URI resolves through the content resolver to the same bytes as the original document.